The barcode detector's format filtering, and the other list-to-stream helpers across the app, still go through the j$ backport wrappers for streams and Optional. We want plain java.util streams and Optional used directly, so the code reads normally and does not depend on the backport shim.

In MlKitDetector, decodeWithFormat wraps the decoded list with Collection$_EL.stream(...), filters it with FormatMatchPredicate and collects through the j$ Collectors. The j$ Optional and Supplier imports point to the same backport. I want to call decode(scannableImage).stream() and take Optional, Supplier and Collectors from java.util. The filter and collect steps stay as they are, so the result is the same. The comment about only the first input being filtered still holds, and I am not touching that behavior here.

The same swap has to happen in every file that uses Collection$_EL: BarcodeDetector.filterBarcodes, the format and type mappers, ValueSearcher, the SKU fetcher and the purchase mapping. Any class that accepts j$ Optional or Supplier probably has to move to the java.util types in the same change, or the code will not compile. A test should check that decodeWithFormat still returns only the barcodes of the requested format, and an empty list when none match.